Loading the saved balance and minimum refill sum for a user account passes the float default as a clumsy cast of a double literal. The defaults should be written as plain float literals so the load code reads cleanly, with no change in behaviour.

When the account state loads from preferences, `mBalance` and `mRefillSum` are read with `getFloat`, and each default is written as `(float)0.0`. That casts a double literal down to float. The value is the same zero either way, but the cast adds noise and draws attention to float/double conversion in code that the comment above already warns is limited to float precision. Writing `0f` says directly that the stored value is a float and removes the pointless cast. I am only tidying the defaults. The other reads here, such as the empty-string default for `mSubscribeChild` and the `false` default for `mIsExpired`, stay as they are.

Behaviour must not change. A missing key should still give zero for both fields, and existing stored values should load the same. I would keep or add a test that loads an account from empty preferences and checks that both fields are exactly zero. A second test should round-trip a non-zero balance and refill sum. The save side and the other default literals in the project probably deserve a quick look for the same cast pattern.